The test helpers for the woodworking bench and the disguise world each have their own copy of the steps for a simulated right-click: put the stack in the main hand, then run the game's use-on-block action. The shared Play helper does the same thing a third way. The wanted outcome is one common way for test code to do this, so the three cannot drift apart.

Right now Bench.click and DisguiseWorld.use both set the player's main hand to the given stack with m_21008_. Each then builds a BlockHitResult and calls the game-mode handler m_7179_ with MAIN_HAND. Bench passes player.m_9236_() as the level, and DisguiseWorld passes its own level field. Play.click also calls m_7179_ directly, using whatever is already in the main hand. The only other differences are where the hit point sits and which item is used. So the sensible fix is a public Play.use(player, stack, hit) that sets the hand and calls the handler. The callers keep building their own hit results: the block centre for Bench, block plus an offset for DisguiseWorld, the face centre for Play.click.

A wrapper that takes pos and face would not cover DisguiseWorld's fractional offsets, which is why the helper takes a ready-made hit result. Play.click can go through use with m_21205_. Setting the main hand to the stack it already holds should change nothing, though that is worth confirming. DisguiseWorld will now get the level from player.m_9236_() instead of its field. That is probably the same level, but I need to check. After this, the InteractionHand imports in Bench and DisguiseWorld are unused and should go. Existing bench and disguise tests should pass unchanged, which pins down that behaviour is preserved.